OrgParamSaveTask, which persists the org parameter info, uses cryptic names: it implements an interface called h_2 with a method a(g_2) and serializes through a.h.a.a.g_2.d. No one can tell what it does or what it depends on. It should read clearly and keep the same behavior.

Today the class implements h_2, and its single method a takes a g_2 emitter. That method writes orgParam into SecurePrefs under "key_org_param_info". The value comes from a.h.a.a.g_2.d, whose meaning is unclear. The method never touches the emitter. From its shape, h_2/g_2 is probably RxJava's ObservableOnSubscribe/ObservableEmitter pair, and the serializer is probably GsonUtils.toJson. Related files already call GsonUtils.toJson in the same way, so I'll switch to those real types and name the method subscribe.

I'm keeping the storage key and the SecurePrefs call exactly as they are, so existing stored data still reads back. The emitter is still never completed. Changing that would alter behavior, so it is out of scope here, but it needs a look later. I still need to check that the JSON output matches what the old serializer produced. A test should save an OrgParam through this task and confirm that "key_org_param_info" holds JSON that deserializes back to an equal OrgParam.